View visibility is set with raw integers such as 0 and 8 in the ads page controller and in related UI code. Readers must rely on comments to decode them. These calls should read as the named Android visibility states, so the intent is clear and the explanatory comments are no longer needed.

In AdsPageController.render, the NoAdsState branch hides adsView with setVisibility(8). The loaded branch calls notifyDataSetChanged on the adapter and then shows the view with setVisibility(0). The doc comment has to explain that 8 means GONE and 0 means VISIBLE. Magic numbers like these are easy to misread. INVISIBLE (4) keeps its layout space and GONE does not, so confusing the two would change the layout without any error. I will use View.GONE and View.VISIBLE directly and remove the decoding sentence from the comment. The rest of the comment stays: the result depends only on adsState, and before createView only the adapter is updated.

The constants have the same values, so behaviour does not change. That includes the null checks on adsView and the rejection of other AdsState types. The same substitution belongs in the other places that pass raw visibility ints, such as the banner consumer, the guard view, the badge placeholder and error views, and the share button and track info container. Any file that lacks the import needs android.view.View added. No new test is needed. Existing render tests should still show GONE for NoAdsState and VISIBLE once ads are loaded.